Several screen tests each read the clipboard in their own way: one keeps a private helper, another inlines the ClipboardManager calls, a third uses a different lookup. The clipboard check should live in one place next to the other shared test helpers, so every test reads copied text identically.

Right now MineTabTest has a private static clip(Context) that fetches the ClipboardManager through CLIPBOARD_SERVICE and returns the first item's text. TeamScreensTest repeats those calls inline after a list-item click. HomeTabTest gets the manager by class instead. That is the same three-step lookup written three ways, and TestSupport already holds the shared pieces: call, login, text, waitFor. So I'm moving MineTabTest's version into TestSupport as a public static clip(Context), with the ClipboardManager and Context imports, and mentioning the clipboard in the class comment.

After that, each test uses a static import of clip, and the now-unused ClipboardManager and Context imports come out where nothing else needs them. TeamScreensTest still imports Context, so I need to check that it is used elsewhere in that file. The helper keeps the old behaviour. With an empty clipboard getPrimaryClip returns null and the helper throws rather than returning null, which works as a failed assertion. The existing assertions on "WD0001" and "WD0002" already exercise it.